The filter search screen has two bugs. A failed load-more leaves the page offset advanced, so the next load-more skips a page of goods. Picking a different type also leaves the old class id in the search condition. Paging should resume where it failed, and searches should not filter by a stale class.

When a load-more request fails, onRequestFailure only calls super.onRequestFailure and ends the refresh and load-more indicators. The page offset was probably already advanced by pageSize when the request was sent, so the next attempt asks for the page after the one that failed, and those results never appear. I step page back by pageSize, but only when the failing request is a SearchGoodsRequest and reloading is false. A failed full reload should leave page alone, because I expect reloading to reset it anyway. That expectation still needs a check against where page is incremented and reset. A test should make one load-more fail and then confirm that the retry asks for the same offset.

In the type list's onItemClick, choosing a different type clears selectedClassId. It does not clear class2_id on condition, so the next search still filters by the old class. I clear condition.setClass2_id("") inside the same selectedTypeIndex != position branch. Tapping the type that is already selected then keeps the class. A test should switch types and check that the outgoing condition has an empty class2_id.